The menu screen class is hard to follow because many of its names say the wrong thing. The two panel position fields hold each other's values: the one called "left" holds the computed vertical offset and the one called "top" holds the fixed horizontal inset. Menu-category predicates such as the "home state", "special" and "purchase" checks do not describe the menus they match. A local called `player` shadows the meaning of `GameState.player`. I want these names to match what they hold, with no change to what the menus do or how they draw.

Right now the layout code computes a vertical offset from the item count into a local called `top`, then stores it in `panelLeft`, and stores the constant 50 in `panelTop`. The draw path calls `Effects.drawPanel(this.panelTop, this.panelLeft, ...)`, so the panel is drawn at x 50 and y `top`. The result is correct only because the two swaps cancel out. Anyone who touches either spot alone will move the panel. I want each field to hold what its name says: `panelTop` gets `top`, `panelLeft` gets 50, and the draw call passes `panelLeft` first. The arguments reaching `drawPanel` stay exactly the same. The field declarations should list left before top so they read in the same order as the draw call. The formula for `top` itself stays as it is. This is a rename, not a layout fix.

The three menu-id predicates are the next problem. `isHomeState` matches ids 0, 8, 7 and 40, the menus that draw the large and small frame sprites and get no back soft key, so they are the title-style menus. `isSpecialMenu` matches only 47. The places that check it treat it like a settings screen where back should not leave the world, and I read 47 as the sound menu. `isPurchaseMenu` matches 42, which also gets no back key and cannot be dismissed. That fits a death screen, not a shop. I plan to call them `isTitleMenu`, `isSoundMenu` and `isDeathMenu`. These names are my reading of what the ids mean, so I should check the menu data tables before I settle on them. The bodies of the three methods do not change, and every caller has to be updated: setup, the draw branch, the back handler, and the two soft-key refresh blocks.

The local `PlayerData player` appears in the menu-50 setup and in the event handler. It causes confusion because the same code also uses `GameState.player`, which is a different object of a different type. From how it is used, with `setOption`, `refreshItems`, `sendCode` and `Action.setHandler`, this object probably acts as the on-screen inventory or stat panel rather than the character. I will rename it `panel` everywhere it is used in both methods. That covers the item use in case 300, the mode switch in 302, the sell and drop paths, and case 310. Missing even one reference would not compile, so the compiler will catch any I miss.

In case 304 the local `checkType` holds `targetShopId`, or the item's value when that value is not -1, and then goes to `sendRequest` as the shop argument. I will rename it `shopId`.

The `Graphics` import exists for one temporary local that aliases `Display.graphics` just to call `fillRect`. Calling `Display.graphics.fillRect(0, 0, 240, 320)` directly does the same thing, so the local and the import can both go.

Nothing here should change how the game behaves. A good check is to open a non-title menu and confirm the panel appears where it did before, at x 50 and the same vertical offset. I would also confirm the back-key soft labels on menus 0, 7, 8, 40, 42 and 47 against ordinary menus. Finally I would run through selling, dropping and using items from menu 50 to make sure the renamed local still refers to the same object.